The registry tests still call a few members by their readable names, such as the ore block's drop-id method and an item's unlocalized-name getter. The rest of the code base refers to these through their func_ names, so the tests need to use the same names to compile and run against it.

In the ore test, every size variant of each metal's ore is checked to see that it drops the same id as its drop block, and that check calls idDropped. The holocron test builds its lookup key by calling getUnlocalizedName and appending ".name". The same file already uses func_74838_a, field_71990_ca and Item.field_77698_e, so these two calls are the only places still using readable names. BlockOre's override is now func_71885_a, so idDropped no longer resolves against it. The shop GUI now builds item names with func_77658_a.

I'll rename the two calls to func_71885_a and func_77658_a and leave the arguments and expectations as they are. The other tests are getting the same kind of rename, such as currentScreen becoming field_71462_r. Adding readable aliases instead would split the naming and is not what the rest of the code does. The tests still assert the same things: the drop ids match, and "Holocron" resolves.